The group list config code no longer compiles. The expandable group type now exposes its title, id, description and children through getter functions instead of properties. The config's diffing and id lookup have to read those values again so the job list builds and diffs correctly.

Right now `GroupConfig.areContentsTheSame` compares `isExpanded` and reads `groupTitle`, `groupId`, `groupDescription` and `groupChildren.size` as properties on `expandableGroup`. `getId()` also reads `expandableGroup.groupId` for the `GroupConfig` branch. The group interface now exposes these through `getGroupTitle()`, `getGroupId()`, `getGroupDescription()` and `getGroupChildren()`, so the property reads probably no longer resolve. The repository already calls `getGroupChildren()` on objectives, which suggests the interface declares them as functions and Kotlin won't synthesize property syntax for them.

The smallest fix is to swap each property read for the matching getter call and keep the comparison logic exactly as it is. The check should stay a comparison of expansion state, title, id, description and child count, not a comparison of the children themselves. The `JobConfig` branch still reads `job.jobTargetId` and needs no change. A test should confirm that two configs that differ only in expansion or in child count are not the same content, and that `getId()` returns the group id for a group config.